The focus listener for the create-topic screen still calls the activity's add-photo view accessor by its old name. The activity now exposes that control as the add-image view, so the listener must use the current name for the screen to build and behave as before.

When the title field (mTitleEt) gains focus, the listener hides the add-photo control with visibility 8, and sets maxCount to MAX_TITLE_COUNT. When the content field (mContentEt) gains focus, it shows the control with visibility 0 and uses MAX_CONTENT_COUNT. The control is fetched through a static accessor, getAddPhotoView, on ForumCreateTopicActivity. That accessor is being renamed to getAddImageView as part of a wider pass renaming the activity bridge methods, so this call site has to follow.

The fix is only the accessor name in both branches. The visibility values, the limits and the third branch stay as they are. I should confirm the renamed accessor returns the same view. The edit-topic listener is changing in the same pass but points at a different accessor, so I keep the two separate. A test should check that focusing the title hides the image control and focusing the content shows it.